The HTTP client's form-encoded POST method has the opaque name `post2`, which says nothing about how it sends data. That makes call sites like the fusion balance and account-fusion requests hard to read. The same form-post behaviour should be reachable under a name that says what it does.

Right now `FusionModelImpl` builds a string map (openid or unionid, phone, type) and hands it to `ApiClient.getInstance().post2` for both the fusion-balance and the fusion-account endpoints. Many other models and helpers do the same: cart search, verify code, refund, order, bind phone, withdraw, push client id and more. `post2` reads like a leftover second overload. It tells a reader nothing about the encoding, so every call site invites a check of what it actually sends. I'm renaming it to `postForm` on `ApiClient` and updating every caller in one pass. I'm not keeping an alias, because two names for one behaviour would drift apart.

This is a pure rename, so parameters, URLs and callbacks all stay as they are. Some callers pass `null` params, in the withdraw-params and level-up calls, and whatever the method does with `null` today probably carries over unchanged, though I still need to check that in `ApiClient`. I also need to search for any remaining `post2` references. A test should confirm that `postForm` sends a form-encoded body with the given fields, and that a `null` map still works.